A push notification that has no link of its own opens the "main" deep link (norvivex://main), but nothing in the deep-link handler map answers to "main". Users in Qatar and Oman who tap such a push should land on the app's main screen instead of going nowhere.

In SwitchingProvider2, the case that builds the handlers map registers routes such as "general/carWash/services" through ServiceDeepLinkHandler. It has no entry for the "main" key. According to the comment I'm adding, FirebaseMessagingServiceImpl falls back to norvivex://main when a push has no link, so tapping that push resolves to no handler. The service-style handlers are tied to a concierge or product route and do not fit this case. What I need is a plain feature navigation. So I map "main" to FeatureNavigationHandler, built from the navigation provider and a MainRouteFactory.

MainRouteFactory takes SplashScreenRoute, EnterPinRoute and AuthPhoneRoute. That probably lets it choose splash, PIN entry or phone auth depending on session state. The factory, and the FeatureRouteHolder that handler kind 0 reads, still need to be wired up or written alongside this. A test should check that "main" resolves to this handler and that each session state lands on the matching route.